When a UDP request in UDPClient.execute() fails, for example through a timeout, an unresolved host or a send error, the socket taken from the socket provider stays open. Repeated failures leak sockets. The socket should be released whenever the request fails with an exception.

Today execute() declares the DatagramSocket inside the try block. It gets the socket from socketProvider.getSocket(), resolves the host, sends the request data, builds a UDPResponse from the received data, and on any Exception wraps the error in a UDPResponse. The catch block cannot reach the socket because of where it is declared, so a failure after the socket is obtained leaves it open. To fix this I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it isn't null. The null check covers the case where getSocket() itself throws.

I'm not using a finally block or try-with-resources. The success path may hand the socket back to the provider or reuse it, and I haven't checked how the provider manages socket lifetime, so I'll leave that path alone. A test should make the request fail, for example with a timeout or a bad host, and assert that the socket is closed and the returned UDPResponse carries the exception. A second case should have the provider throw and check that nothing blows up.